The date-wish bottom sheet still passes its text alignment as a wrapped TextAlignment object when it calls TextComposables.text, while other screens now pass the plain integer alignment value. The wrapper is being dropped across the codebase, so this sheet needs to follow the same convention. The title and message must stay styled and aligned exactly as they are today.

In DateWishBottomSheetsKt the sheet lays out a title in TextStyles.heading, a 16-unit spacer, a message in TextStyles.body and a 28-unit spacer. Both text calls pass new TextAlignment(3) in the alignment position. The neighbouring screens are being switched to pass the bare value 3 in that same slot. One is the personality-question screens using TextComposables.text and another is the settings screen using Texts.text. That change probably reflects text() now taking the alignment as an unboxed int. If so, this call site would stop compiling, or would no longer match, until it changes too.

The fix is to pass 3 directly in both calls and drop the now unused TextAlignment import. The value stays 3 and the trailing mask 130042 stays the same, so the default-argument bits still mark alignment as supplied and the rendered alignment should not change. I'll leave the title and message styles as they are. The other files also change how their style locals are typed, but here the locals are TypographyStyle, and I still need to check whether TextStyles.heading and body now return a different type. A check should show both texts in the sheet still render with the same alignment as before.